The item adapters look up their row views through `R.id_2`, not the standard `R.id` resource class. The visit-check summary adapter and several sibling adapters do this. It is unclear why `id_2` is there, and it keeps these adapters out of step with the normal generated ID class. The adapters should reference view IDs through `R.id` so they build and bind their rows correctly.

In `VisitCheckSummaryAdapter.convert`, the chain of `setText` calls fills the user name, planned count, finished count, finished percent, unplanned count and user info. Every one of these resolves its view through `R.id_2.*`. The same pattern runs through the visit-check details, will-expire, sales-reached, commission, integral history and will-expire SKU adapters. Layout IDs normally live in the generated `R.id`, so these references should point there. I could add an alias or a wrapper class for `id_2`, but that would keep a nonstandard name alive. Switching each reference straight to `R.id` with the same field name is the plainest fix.

This is a pure reference rename. The values bound, the string concatenation and the order of the chained calls all stay as they are. I need to check that each ID, such as `txt_item_visit_check_user_info`, is actually declared in the item layouts, so the build resolves them. There are probably more `R.id_2` uses in other files, and a project-wide search should catch them. To test this, the project should compile, and a rendered summary row should show each field in its expected view.